Two problems with the single-resource call state. Collectors of the call state never see Loading, Success or Failure; the progress of a remote call is lost. Also, asking for a refresh works once and then does nothing. Every later refresh request for the same argument is ignored, so users cannot retry or re-pull from the network after the first forced call. Every refresh request should run the remote call again. Every subscriber should get the loading and result states in order for each call, so screens can show spinners and errors.

In `createCallState`, `trigger` is a `MutableStateFlow` that holds the argument and the force flag. `remoteFlow` restarts through `transformLatest` on each new value. `triggerCall` writes `trigger.value.first to true`. A StateFlow drops a value equal to the current one. After the first refresh the pair is already `(arg, true)`, so later refreshes write an equal pair and nothing restarts. The second bug is in `remoteCall2`. It reports progress with `tryEmit` on `callState`, which is a `MutableSharedFlow` created with no replay and no extra buffer. With active collectors, `tryEmit` on such a flow cannot suspend. It has nowhere to store the value, so it returns false and the state is dropped. That matches the lost Loading and Success updates.

For the trigger I need "latest value available, but every emission counts". A `MutableSharedFlow` with replay of one and drop-oldest overflow does this. I seed it right away with `arg to forceRemote`, so it still starts from the initial pair as before. `triggerCall` reads the current argument from `replayCache.first()`, which is never empty after seeding, and calls `tryEmit`. That call always succeeds under drop-oldest. The lambda has to return `Unit` explicitly, because `tryEmit` returns a Boolean.

For `callState` I could add a buffer and keep `tryEmit`. Plain `emit` is simpler and, since `remoteCall2` already suspends, it keeps ordering without dropping anything. It makes the call wait for slow collectors, which I accept. With no collectors, `emit` returns at once. If `transformLatest` cancels the block during an `emit`, cancellation propagates, which is fine.

Tests should check that calling `triggerCall` twice runs the remote call twice. They should also check that a collector on the call state receives Loading followed by Success, and Loading followed by the matching Failure on HTTP errors, on the exact "Connection error" IO message, and on other exceptions.